When the automatic correspondence job for Fallnummer 01 runs again, it must not send the debtor a second letter if one has already gone out since the case's last status change. A repeated run should produce no duplicate mail and no duplicate correspondence record.

Right now the test for the automatic correspondence job only covers a single run. It checks that each of the test cases a1 and a2 gets its letter, and then it deletes the Auftrag for X7500036. Nothing checks what happens when JobFallnummer_01 is started a second time. A repeat run is the normal case for a scheduled job, so the rule has to be this: if a letter to the debtor has already gone out since the case's last status change, the case is not picked up again. Without that rule, every run would probably send the same letter again and add another Schriftwechsel row. I still need to look at how the job selects its cases to confirm whether it compares the last status change with existing correspondence entries. If it doesn't, that is the place to fix it.

I'll pin this down at the end of the existing test instead of writing a new one, so the second run uses exactly the state left by the first. After the second JobLauf.starten, a1 and a2 should each still have exactly one mail sent to "sw-<isnr>@" and exactly one Schriftwechsel row for their ISNr. Checking both the mail and the stored row catches a duplicate in either place.